The new home page fragment refers to its libraries through short, unclear names. View binding uses `b.a_2`, the adapter's load-more callback is `i_2.e_2`, click streams come from `d.j.a.b.c_2.a`, and the empty-string check is `i.b.a.a_2.a`. Nobody can tell from reading it what these are. They probably do not resolve against the real dependencies, so the screen may not build.

The fragment should use the actual library and project APIs by their real names. Its behaviour should stay exactly as it is: the toolbar title fallback, the search and notice buttons, and paging on scroll.

Right now the fragment binds its toolbar, swipe refresh layout and recycler with an annotation written as `b.a_2`. It imports `d.f.a.a.a.i_2` and registers load-more with `new i_2.e_2()`, overriding `onLoadMoreRequested`. It wires the search icon and the back/notice icon through `d.j.a.b.c_2.a(view).subscribe(...)`, and passes each result to `addDisposable`. In `initParams` it picks the title with `i.b.a.a_2.a`: the special city if that test does not flag it, then the city under the same test, else "城市专场".

These names do not say what they are. They also do not match the ButterKnife, BaseQuickAdapter and RxBinding APIs the rest of the app is moving onto. The sibling screens are being switched in the same way: `MainHomePageFragment`, `DistributionActivity` and `LoseGoodActivity` now use `Bind`, `BaseQuickAdapter.RequestLoadMoreListener` and `RxView.clicks`. This fragment should follow them.

The mapping follows from what each call does:
- The field annotation taking a view id is ButterKnife's `Bind`.
- The listener with `onLoadMoreRequested` set via `setOnLoadMoreListener` is `BaseQuickAdapter.RequestLoadMoreListener`.
- A call that turns a view into a subscribable stream of clicks is `RxView.clicks` from rxbinding2.
- The string check guarding the title is an emptiness test. I'll point it at the project's `StringUtil.isEmpty` in `com.cynonex.zzs.zzstore.utils`. I still need to confirm that class and method exist with that signature. I also need to check that it returns true for null as well as "", because `getSpecialCity()` and `getCity()` may be null. If it only tests length, the title fallback would change.

Some sibling files swap to imports. Here I'll keep the fully qualified style the file already uses for the annotation and the helper calls, writing `butterknife.Bind` and `com.jakewharton.rxbinding2.view.RxView.clicks` inline. That keeps the edit narrow and avoids a new `RxView` import, which could collide with nothing today but would differ from how this file is written. Only the adapter import changes to `com.chad.library.adapter.base.BaseQuickAdapter`, since `i_2` was imported there. The comment in `initParams` that names `i.b.a.a_2.a` has to be updated too, or it will describe a call that no longer exists.

The behaviour should stay the same:
- `RxView.clicks` returns an observable whose `subscribe` yields a disposable, which is what `addDisposable` already takes.
- The load-more override keeps its body, including the paging comment about requesting pages in turn.
- The ivBack reuse after `initWhiteToolBar`, the dot visibility and the `ImmersionBar` setup stay as they are.
- The view ids passed to the bindings stay the same, so the layout does not need to change.

For checking, the first bar is that the module compiles with these names resolving to real classes. Beyond that, a test should cover the title rule in three cases: a non-empty special city wins; an empty or null special city falls back to the city; both empty give "城市专场". It should also check that tapping the search icon launches the commodity search, that tapping the back icon opens notices, and that scrolling to the end of the product list still triggers `onLoadMoreRequested`.